In CommunityDetailActivity, the two ad error handlers each write their log tag as a hardcoded "CommunityDetailActivity" string. Other classes are moving to a single shared tag per class. The activity should log these errors under one tag defined in one place, so a rename cannot leave the tags out of sync.

Right now onAdBannerError and onFloatAdError each hide their view and then call Log.e with the literal "CommunityDetailActivity" and the error message. The same string appears twice in these handlers and probably elsewhere in the activity. A copy can drift when the class is renamed or when new handlers are pasted in. The AuctionListActivity handlers show this has already happened: they log under "HouseSubjectActivity".

I'll have both handlers use a single class-level LOG_TAG instead of the literal. If that constant doesn't already exist, I'll add it as a private static final String. Its value should stay "CommunityDetailActivity" so existing logcat filters keep working. I'm not using getSimpleName(), because a computed name could change on its own and stop matching those filters. The visibility and message handling stay as they are. I should search the rest of the activity for other hardcoded copies of the tag. No real test is needed beyond a compile and checking that the tag in logcat is unchanged.